The custom data sender still looks up its BLE writer for a vin through AuthWriterManager. The rest of the BLE command code is moving to ServerFactory as the single registry for per-vin writers. The calibrator and the new Stone command sender already resolve their writer that way. Custom data should find its writer in the same registry, in all three of its paths: PKI ciphertext, ciphertext, and plaintext. Otherwise custom data may depend on a registry the other senders no longer use, or may get a different writer for the same vehicle.

CustomDataSender sends custom data in one of three shapes. It builds a BlePKICustomCiphertextRequest for PKI ciphertext, a BleCustomCiphertextRequest for plain ciphertext, or a BleCustomPlaintextRequest for plaintext. In each branch it gets the writer by casting AuthWriterManager.getInstance().get(vin) to BleAuthWriter. It then calls writeRequest with the vin's BleDevice, which it looks up in BleManager.getConnections(). When the vin is empty it passes a null device. The other senders are moving to ServerFactory.getInstance().get(vin): SingleCalibrator does, replacing BleAuthWriterRegistry, and so does the new StoneCommandSender. This class is probably one of the last places still using the older lookup, and that can split which writer a vin maps to.

The fix is narrow. In all three branches I swap the lookup to ServerFactory.getInstance().get(vin) and keep the BleAuthWriter cast. I replace the AuthWriterManager import with the ServerFactory one. I am not going to move to write() the way SingleCalibrator did. Here writeRequest with getConnections() and getBleDevice() is what the class already uses, and changing the call or the connection lookup would widen the change beyond the registry swap. The device lookup, the empty-vin null device, and the cast all stay as they are. The three branches keep the same shape, and only the registry source changes.

Other things still need a look. I should check whether AuthWriterManager has other callers or can be dropped. I should confirm that ServerFactory.get returns a BleAuthWriter for every vin that used to have one, or the cast will fail. I also need to check how it behaves for an empty or unknown vin, which could now give a null writer. A test should put a writer in ServerFactory for a vin and check that each of the three branches calls writeRequest on that writer with the right request type. It should also cover the empty-vin case, where the device passed is null.